The undefined-zone screen's fragment talks about its collaborator in the wrong vocabulary. The injected field is called a presenter, but its type reads as a GPS controller. Every view callback spells out the full main-thread runner call. Some comments also describe things the code does not quite say. A reader cannot tell at a glance that this is the screen's presenter, or that each callback simply hops to the UI thread. I want the fragment to read in its own terms: a presenter for this screen, UI-thread blocks, and accurate comments. Runtime behaviour, injection and navigation must stay exactly as they are.

Today the fragment injects a `GpsController` through `@set:Inject` into a field named `presenter`. It attaches the view in `onStart` and adds its subscriptions to `presenter.disposables`. Only after both are registered does it call `presenter.handleGpsState.refresh()`. Every view callback that touches views or navigation is wrapped in `MainThreadRunner.run { ... }`, because these calls can arrive from the event subscriptions rather than the main thread. `navigateToUndefinedZone` is deliberately empty. The KDoc points readers at `GpsController` with `@see`.

The problem is readability, not logic. A field called presenter whose type is named after GPS handling makes the screen look coupled to a hardware concern. The repeated `MainThreadRunner.run` also buries what each callback actually does. Several sibling files are going through the same kind of pass. `ForceLocationReceiver` and `TransitionRxFunction` now alias their imports to names that fit how they use them, so this fragment should follow suit.

I'll alias at the import: `GpsController` becomes `UndefinedZonePresenter`, and `MainThreadRunner.run` becomes `uiThread`. The alternative the code invites is renaming the class itself. `TransitionRxFunction` already refers to the same `app.gps.GpsController` under yet another alias, and probably other users exist too. A global rename would ripple through all of them and still give one name to several roles. A private helper function in the fragment would also work, but it would add a layer that does nothing but forward the call. An import alias changes no type and no call target. The Dagger binding is still resolved against the real class, so `@set:Inject` keeps working, and each `uiThread { }` block compiles to the same call with the same trailing lambda. The `@see` tag should use the alias as well. KDoc probably resolves import aliases, but I'll check the generated docs link correctly.

The comments get tightened alongside the rename. The lifecycle note should say that `onStop` calls `clear()` on the disposables, not just that it "clears" them. This matters because `clear()` leaves the composite reusable for the next `onStart`, whereas `dispose()` would not. I need to confirm `onStop` really calls `clear()` before writing that down. The note before `refresh()` should describe the interactor running rather than "the GPS state is checked". The empty `navigateToUndefinedZone` should be described as the idle state leaving the screen unchanged, which says why nothing happens without implying a navigation loop.

I need to watch a few edge cases. The `uiThread` alias must not clash with any other `uiThread` symbol on the classpath, such as helpers from other UI libraries. If one is visible, the explicit import alias should win, but I'll confirm no star import shadows it. The generated synthetic view imports (`description`, `refresh`, `noGps`) are unaffected. The navigation action IDs and visibility toggles stay byte-for-byte the same inside each block.

Since behaviour is unchanged, the first check is that the module compiles and Dagger generates the same injector. A fragment test should call the view callbacks from a background thread and assert three things. Navigation to no configuration, outer zone, no MDM and inner zone happens on the main thread. `showNoGpsState` and `enableRefresh` toggle `refresh.isEnabled` and `noGps` visibility as before. `navigateToUndefinedZone` leaves the navigation controller untouched. A lifecycle test should also confirm that subscriptions are registered before `handleGpsState.refresh()` fires, and that a stop followed by a new start still accepts new disposables.